Logging across the app still goes through `LzLogger` from the `lzlogan` package. The live music list view model is one of the places that does this, and so are various dialogs, fragments and activities. We want one logging entry point everywhere, and that entry point is `Logz` from the same package. Please move these call sites over to it.

The log output should stay as it is. Each call should keep its tag, level, message text and format arguments. This matters because the live-music playback logs (play, pause/resume, volume, position, finish) are used to diagnose issues. Mixing two facades makes that harder to keep consistent.

This view model logs its playback life cycle through `LzLogger.tag(TAG)` with `.i` or `.d`. That covers:
- `startPlayThread`, when no play disposable exists yet
- both branches of the music control click (pause/resume versus replay)
- `playMusic`, with the song name and reset flag
- `onVolumeChange`
- the position-changed callback, which logs length and position at debug level
- the play-finished path, which uses a literal "LiveMusicViewModel" tag instead of `TAG` before posting the "music_play_finished" notification

Nothing in this file is broken functionally. The need is that the project is standardising on `Logz` from the same `lzlogan` package, and this file still calls the other facade.

I'm doing this as a direct swap: change the import, then keep the same `tag(...)` chain with the same `i`/`d` calls and arguments. `Logz` exposes `tag(...).i` and `tag(...).d` in the same shape, so the calls read identically.

I'm not adding a local alias or a thin wrapper that forwards to whichever facade is current. That would leave the old name alive in this file and hide the migration instead of finishing it.

I'm also not touching the odd hard-coded "LiveMusicViewModel" tag. Switching it to `TAG` might look tidier, but it would change what appears in the logs, and this task is meant to be output-neutral.

The format strings need attention. Several calls use `%s` placeholders with varargs. In `playMusic` one of those arguments is a nullable `info?.name`. I'm assuming `Logz` formats varargs the same way and copes with a null argument. That is probably true, since it lives in the same logging package, but it is worth a quick look at its signature before relying on it. The position callback logs at debug level on whatever thread reports the position. Keeping it at `d` preserves how noisy it is.

The same migration runs through Java and Kotlin files elsewhere, and level names have to be mapped rather than copied:
- `LzLogger.error(e)` and `LzLogger.e(e)` become `Logz.e(e)`
- `LzLogger.debug(...)` becomes `Logz.d(...)`
- the untagged `LzLogger.log(...)` calls become `Logz.d(...)`, including the `(Object)` cast form and the explicit `Object[]` varargs form

The `log` mapping is the one I'm least certain preserves the exact level. I'm treating it as debug, which seems the closest fit.

Beyond the files I'm editing, other call sites probably still reference `LzLogger`. I need to search the whole project for the import and any fully qualified uses so nothing is left half-migrated. Removing an import while a call remains would simply fail to compile, which at least makes stragglers visible.

For verification, the build compiling is the main gate, since this is a rename with matching call shapes. If there is a lint or grep-style check in CI, it should assert that no `LzLogger` references remain.

A behavioural test should pin down that the music control and play-finished paths still emit the same tags and messages at the same levels. It should also confirm the "music_play_finished" notification is still posted after the log line. Volume and position updates should still reach their LiveData or listener via the main-thread post, unaffected by the logging change.